The library screen's video list listener is hard to read and maintain because it refers to the popup menu class, its click-listener interface, RecyclerView adapter notifications, scrolling and Glide image loading through short, unclear names. Anyone tracing what happens after renaming a folder or editing a video cannot tell from the code which events fire. I want this listener, and the library, folder and action-click code it works with, to use the normal, descriptive AndroidX, RecyclerView and Glide names. Behaviour should stay exactly the same. Only the readability of the code should change.

Today VideoListListener implements an interface called `v0_2.a_2` from `androidx.appcompat.widget`. Its reorder logic calls `videoAdapter.i(...)`, `videoAdapter.g(...)` and `recyclerView.g0(...)`. The new-folder dialog loads its two icons through a chain of `.g(fragment).n(drawable).v(imageView)`. The surrounding comments explain the intent well. For example, a renamed folder is removed at its old index and reinserted at its sorted index, and a video's display index is `folders.size()` plus its `urlVideos` index. But the calls themselves don't say what they do. Reading the context, `v0_2` is the appcompat PopupMenu and `a_2` its menu-item click listener. `i` notifies a removal, `g` notifies an insertion, `g0` scrolls to a position, and the Glide chain is get, load and into.

The plan is a pure rename to the real API names. That means PopupMenu and PopupMenu.OnMenuItemClickListener for the class and interface. It means `notifyItemRemoved`, `notifyItemInserted` and `scrollToPosition` for the list updates, and `get`, `load` and `into` for the Glide calls. I'm not restructuring the reorder loops or the index arithmetic. The remove-then-insert order, the `folders.size() + i` offset and the `break` after the first match all stay as they are. The point is that a reviewer can check the notifications against the list mutations without guessing. Introducing helper methods or a DiffUtil-based refresh would be a behaviour change, and I'm keeping that out of this.

This can't be done in this file alone, because the types are shared. LibraryFragment declares `optionsMenu` and `selectionMenu`, and FolderFragment declares `popupMenu`. Those fields have to become PopupMenu. ActionClickListener assigns a VideoListListener into the menu's click-listener field, so the field and the interface VideoListListener implements must agree after the rename. The same goes for the menu inflater and the menu field it inflates into. The fragments also use the same adapter and scroll calls, plus an interstitial ad field, and those should get their proper names too so the whole path reads consistently. Other call sites that touch these members probably need the same treatment, and I'll search for any remaining uses before building.

There are a few edge cases. The removal is notified at `fragment.selectedIndex` before the insertion is notified at the new index. If the new index equals the old one, the adapter still sees a remove and an insert, which is the same as today. If no folder in `fragment.folders` matches `folderId`, or no video in `urlVideos` matches, nothing is reinserted. That matches the current loop exactly, and I'm not touching it here. The Glide chain still begins from the same entry call with the fragment context, so only the later steps get names.

A test should confirm that nothing changed in behaviour. Renaming a folder should move it to its sorted position among the folders, and the list should scroll to it. Editing a URL video should place it at `folders.size()` plus its sorted `urlVideos` index, with the scroll landing there. Tapping the options and selection menus should still route clicks to the listener with the right mode. The add-folder dialog should still show its add and clear icons. A successful compile of all affected files is the first check.